The info-stream tests check that CDN mode takes its list from the CDN file, but not that each item's detail also comes from the CDN. If the page quietly fell back to the detail API in CDN mode, nothing would catch it. That check should be added: in CDN mode no list, column or detail API request is made, item 0 plays, and its detail is fetched once from its CDN file. The file also carries avoidable bulk, such as a long hand-written listener, a test that could be merged into another, and hit counts written as offsets. These should become shorter and plainer without weakening any assertion.

Today `cdnModeTakesTheWholeListFromTheCdnFile` opens the page with the CDN list URL, expects 11 ids, and asserts that the resource and sub-column APIs were never hit. It says nothing about details. The CDN job covers the detail of each video as well as the list, so the test should also assert that `/api/mvdetail` is never hit, that item 0 plays `m1`, and that `/cdn/mv/m1` is requested exactly once. Requiring exactly one hit also guards against a double fetch of the first page's detail. I am renaming the test to say that it covers the list and the details.

The rest of this file is tidying. Every `@Test` method but the model test declares `throws Exception`, yet none of these bodies throws a checked exception: `open`, `await`, `pull` and `swipeTo` come from the base class. I can drop the clause. The compiler will tell me if I am wrong about any of them.

`mvSimpleIdIndexMatchesMvsAndColumnMvs` opens the page and reads the presenter, exactly as the preload test does. I am folding its four `getMvSimpleIdIndex` assertions into the start of that test and calling the result `presenterPreloadsNearTheEndsAndFindsMvsAndColumnMvs`. The assertions run right after `open(null)`, before any next page loads. That is the same state the separate test had, so the indexes 1 and 4, and -1 for `c2` and the empty string, still hold.

The hit counts are written as `server.hits(RES) - 1` compared against 2 and 3. That is the same as comparing `server.hits(RES)` against 3 and 4, and the plain form reads better. The assertions are arithmetically identical, so this changes nothing about what they check.

The model test builds a six-method anonymous `OnModelDataListener` only to record which callback fired, plus the list size and the `more` flag for the data callbacks and the code for the error tips. A `java.lang.reflect.Proxy` can record the method name, and append the size and `args[1]` when `args[0]` is a `List`, in a few lines. That also removes the need for the `IMvResourceItem` import. The expected strings then change to method names, such as "onRefreshData 6 true", "onNoRefresh", "onLoadMoreData 10 true", "onLoadMoreData 11 false" and "onNoMore". The order and meaning stay the same.

There are edge cases to check with the proxy. `onNoMore` has no arguments, so `args` is null, which the guard handles. `onNoRefresh` and the error-tip callbacks take an int first, and that is not a `List`, so only the name is recorded, as before for `onNoRefresh`. The handler returns `said.add(...)`, a Boolean, which is ignored for void methods. But if anything calls `hashCode` on the listener, the proxy would return a Boolean where an int is expected and fail. It would also add a stray entry to `said`. The model probably only stores the listener and calls its callbacks. I should confirm it never puts the listener in a set or compares it. If the step-by-step assertions still pass, any stray call would have shown up as an extra entry. The base class is also being tidied alongside, so `await` now idles between polls, and I should make sure the merged test still reaches a list size of 10 under it.